The shimmer layout picks its layer type by passing the bare integers 0 and 2 to setLayerType. Readers have to know or look up what those numbers mean. The calls should state their intent directly, no layer and a hardware layer, with behaviour left exactly as it is.

In lx20, after invalidating shimmerDrawable, the code removes the layer when the shimmer config is null or its n flag is unset. Otherwise it requests a hardware layer that uses this.paint. Both branches pass raw ints to setLayerType, 0 and 2. The comment above them explains the hardware case, but the values themselves say nothing. The fix is to use the framework constants View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE, which equal 0 and 2, so behaviour does not change. That means importing android.view.View.

An alternative is to add a local constant or lean on comments, as other call sites currently do. The platform constant is clearer and needs no extra definition. The same pattern with 2 appears in ShowcaseCardView and ActionDispatcher5, so I'm updating those too. Their "2 is View.LAYER_TYPE_HARDWARE" comments become redundant and can probably go. A test should check that both states still set the same layer type and paint.